NetUtils builds a JSON request body only from a type imported as e5.o_2, an unclear name that callers cannot easily use. Callers that build parameters with Gson's JsonObject, or with the project's new JSON parameter builder, should be able to get a RequestBody directly, with the same default JSON media type.

Today the first genRequestBody overload takes a parameter of type o_2 from package e5. It creates the body with RequestBody.create, using MediaType.parse(type) and json.toString(), and type defaults to NetConstant.MediaType.JSON_TYPE. The name is unclear, and API code that assembles parameters as a com.google.gson.JsonObject has no matching overload. I am retyping that parameter as JsonObject. This keeps the JSON text for callers that previously passed an object whose toString gave the same text; I still need to check that each existing caller really passes a JsonObject or something compatible.

RequestParams wraps a private JsonObject and exposes it only through toString(). So instead of making it subclass or expose JsonObject, I am adding a separate overload that takes RequestParams. It also defaults type to JSON_TYPE and uses params.toString() as the body. The overloads differ in first parameter type and name, so Kotlin resolution stays unambiguous.

A test should check that both overloads produce the media type that was passed in. It should also check the exact JSON text, including null values stored as JsonNull.